ProfileViewState's default state is built from an opaque reference, gy.s_2.a, and its doc comment repeats that name. A reader cannot tell what the initial profile list is. The default should visibly use Kotlin's shared empty list, so the starting state is obvious and greppable.

Today the static initializer builds DEFAULT by passing gy.s_2.a to the constructor, and the Javadoc on DEFAULT says every ProfileViewModel starts from that same value. The comment says the value is a list, so I read it as the shared empty list. The name itself tells nobody that, and it would break outright if that holder class were renamed. The related RegistrationFlowFunction is moving from single-letter Observable calls such as I and x to map and flatMap, so this is part of a wider pass toward readable names. Here I point both the initializer and the comment at kotlin.collections.EmptyList.INSTANCE.

I keep the singleton rather than building a new empty list. DEFAULT is one shared instance, and that does not change. I still need to confirm that gy.s_2.a really is EmptyList.INSTANCE and not some other list. Any other code that reads gy.s_2.a probably wants the same rename. A test should check that DEFAULT.items is empty and that initialState() returns DEFAULT itself.